The spray particle effect does not compile against the libGDX version the project now builds with. ParticleEmitter no longer has a single scale value. It has separate X and Y scales, and it takes an array of sprites instead of one sprite. Spray needs to build again and keep its behaviour: its size and speed adjusted by the same factor as before, and a dirt sprite chosen by side.

SprayEffect shrinks its first emitter by 1/scale. It reads getScale().getHighMax() and getLowMax() and writes them back through setHigh and setLow, and it does the same for velocity. It also assigns textures with emitter.setSprite(...). One path uses the dirt sprite for a side, and setSprite2 passes a copy of the caller's Sprite so later edits to that Sprite don't leak into the emitter. In the newer ParticleEmitter, getScale is replaced by getXScale/getYScale, and setSprite is replaced by setSprites(Array<Sprite>). The build breaks on these calls.

For scaling, I mirror what SmokeEffect and TerrainSurface are moving to: the same high/low arithmetic on getXScale(). This probably still scales both axes, provided the loaded effect files leave Y tied to X. If any effect defines an independent Y scale, it would keep its original size, and that needs a check. For sprites, I wrap the single sprite with Array.with(...) and keep the copy in setSprite2, which means importing com.badlogic.gdx.utils.Array. The side index must still be valid for dirtSprites. Velocity handling is left alone. A test should load the effect with a given scale and confirm that the X-scale high and low values and the velocity are multiplied by 1/scale. It should also confirm that after setSprite2 the emitter holds exactly one sprite, distinct from the caller's instance.